The settings tests press controls by calling performClick on the view. That fires the click listener even when the control is hidden, empty, off screen, or covered by another view, so a settings row or the delete-account button that a user could not actually see or reach would still pass. The tests should press the personal, address, password and app-settings rows and the delete-account button the way a finger would: a real touch at the control's centre, delivered through the window. They should fail when the control does not show on screen.

Right now SettingsTest reaches each dialog by calling performClick on views from settings or appSettings: personal_view, address_view, password_view, app_settings_view and delete_account_btn. performClick goes straight to the listener. It never checks that the view is laid out, visible, or drawing anything, and it skips touch dispatch through parents, so an overlapping view or a parent that intercepts touches never comes into play. That makes these tests weaker than a user's experience. DutiesTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP to a row at the target's centre, which shows the approach works under Robolectric.

I'm moving that idea into AppDriver as a shared tap(View). It idles the main looper, throws an AssertionError naming the view's resource entry if getGlobalVisibleRect fails or the view draws nothing, then dispatches the touch pair to the root view at the target's centre and idles again. The "draws something" check treats a TextView with no text, an ImageView with no drawable and no background, or a group with no background and no visible drawing children as invisible. A row with a background passes. Sending the touch to the root view instead of the row means one helper covers rows, buttons and activity-level views alike, so the DutiesTest helper can go.

In this file I switch only the entry taps on settings and appSettings to AppDriver.tap. Controls inside AlertDialogs, such as save_btn, the province field and the negative button, keep performClick for now. Dialog windows may need their own look before real touches work on them. Other suites, including DiaryTest, AccountTest and Duties2Test, move to tap in the same way. The tests should prove that each settings row opens its dialog or screen through a real touch, and that deleting the account still settles on SignInActivity with the account removed.